The value remembered in this composable, and passed around under the name uiStateProvider, is typed as a custom UiStateProvider. In practice it is used only as a coroutine scope to launch work. Declare it as a plain kotlinx CoroutineScope everywhere it flows, so the types match how it is actually used.

In ArgumentCheck the composable remembers a value built by ContentFactory.createUiStateProvider(composer) and casts it to UiStateProvider. Elsewhere the same object is passed straight to CoroutineLauncher.G as the scope for launch. It also arrives as the receiver of suspend lambdas next to a Continuation and is held as SessionManager's scope. So what consumers rely on is a coroutine scope, and the custom name hides that. I retype the local to kotlinx.coroutines.CoroutineScope and add the import. The variable name stays, which keeps the change small. The remember logic and the composerEmpty check do not change.

This cast has to agree with every consumer it reaches. The same retyping is needed in PieWidgetContent, ComposableLambdaHolder, BackgroundAction, PieChartLambda, ServiceFactory, SessionManager, FloatProcessor and the coroutine lambdas. I also still need to check that createUiStateProvider, and the class CategoryEditState receives as its second argument, are compatible with CoroutineScope. A test should confirm the composable still compiles and that the remembered scope launches work as before.